Several places across the app and its tests open the package-named SharedPreferences file with a bare 0 as the mode. An SDK check in the splash activity also compares against a raw 23. These bare numbers hide their meaning. Readers should see the intended private mode and API level at a glance, with no change in behaviour.

Right now RSPlashActivityTest's launchesStoreDaynumAndObbOnce opens the package-named preferences with mode 0. The same literal appears in RSPlashActivity.setTimestamp, AdInstanceID.getTTKey, the config-saving code in AdInstanceImpl, and AdConfigTest. A reader has to know that 0 means private mode. The splash activity gates requestRequiredPermissions on SDK_INT >= 23, and its comment says runtime permissions start at API 23. I'll use the named constant Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.M for the API level, since the platform gives names for exactly these values. Changing only the production code would leave the tests inconsistent, so I'm doing both together.

This is a readability change only. MODE_PRIVATE is the same value as 0, and VERSION_CODES.M is 23, so every call still opens the same file with the same mode and the gate is unchanged. Each file that doesn't already import android.content.Context needs that import. RSPlashActivity probably already has it, but I'll check. No new test is needed. The existing test should still pass unchanged, which shows that daynum and the OBB behaviour are the same.